The marketplace test for an owner deleting a post and its image never checks that the post's image actually shows on the home card. The fake upload is two arbitrary bytes, not a real picture, so the card could silently show nothing and the test would still pass. I want the test to upload a genuine, decodable JPEG. It should then confirm that the first card in the home list displays that image before going on to the delete and report steps. A broken image pipeline should fail this test.

Right now theOwnerDeletesAPostAndItsImageOthersReport puts the bytes {1, 2} at upload/p1.jpeg in FirebaseStorage, takes its download URL and writes it into post/p1/product_image. Nothing ever looks at the card's image. Those two bytes are not a JPEG, so an image loader probably fails to decode them and leaves the view empty, and the test can't notice. The deletion part only proves the storage object goes away, not that the card ever used it.

I'll build a real image first: create a small 8×8 ARGB_8888 Bitmap, compress it as JPEG at quality 60 into a ByteArrayOutputStream, and upload those bytes. After opening the home tab, I'll take the first child of the recyclerView in Main_Home_Fragment and find its cart_home_image ImageView. Image loading is probably asynchronous, and Robolectric won't finish it in a single idle(). So I'll poll with a bound: up to 50 rounds of Thread.sleep(100) followed by idle(), stopping as soon as getDrawable() is non-null. A fixed single wait would be flaky. An unbounded loop could hang the build.

The assertion is assertNotNull with the message "the card shows the post's image". That pins down that a decodable upload reaches the card. It doesn't compare pixels, because the loader may scale or transform the bitmap. I need new imports for assertNotNull, Bitmap, ImageView and ByteArrayOutputStream. The rest of the test, from the "login once" title check on, stays as it is. Reading recyclerView directly assumes the field is visible to the test, which still needs a look. If the list hasn't laid out a child yet, getChildAt(0) would be null and fail early, which is acceptable.